The route list sticky header no longer compiles. The add-new button's signature now uses different parameter names, and the header still calls it with the old ones. The header needs to call the button by its current names so the screen builds again. The behaviour must stay the same.

RouteListStickyHeader creates AddNewButton in two branches. The first branch passes `addEnabled = addEnabled` and `onClick = { onCreateNew() }`. The second passes only `onClick`. The button now takes `enabled` and `onAddClicked`, so both calls fail on named arguments. Other call sites across the project are being moved to renamed parameters in the same way. Examples include showInfoDialogWithImage taking `subTitle`/`yesBtnTxt`/`drawableRes` and OffsetToggle taking `selectedOffsetPosition`/`onSelected`.

The fix is to use the button's real parameter names, not to add aliases or overloads to the button. The values stay the same: `addEnabled` goes into `enabled`, and `onCreateNew()` still runs on click. In the second branch, `enabled` is still left out, so it probably falls back to the button's default. I still need to check what that default is. There are no edge cases beyond this. A test should confirm that the header builds, that the add button is disabled when `addEnabled` is false, and that tapping it calls `onCreateNew` in both layouts.